The type 28 image-text snippet view no longer builds against the current atomic UI library. Its image and text bindings still use parameter and function names that the library has since renamed. The view should compile again and look exactly as before: transparent image placeholders, and a title in the theme's primary text colour. Other snippets moving to the same library API depend on this.

Today `ImageTextType28View` builds its images with `ZImageData.create(..., placeholderColor = R.color.color_transparent)`. The background image goes through `loadZImageData`, but the left and right images still go through `setImageData`. The title is built with `ZTextData.create(24, data.titleData, defaultTextColorAttr = android.R.attr.textColorPrimary)`. These are named arguments, so once the library renames a parameter the call stops compiling. The library now takes `defaultColor` on `ZImageData.create` and `colorAttr` on `ZTextData.create`, and `loadZImageData` is the image loader it exposes. `ImageTextSnippetType16View` is moving to `loadZImageData` the same way. I'm keeping the named form with the new names rather than switching to positional arguments. Positional arguments would quietly bind to the wrong slot if the parameter order ever changed.

The values must not change: still transparent for all three images, still `textColorPrimary` for the title. `setAspectRatioImage` for the 40 and 33 dimens stays as it is. The new synthetic accessors still resolve `leftImage` and `rightImage` as `ZRoundedImageView`, so `loadZImageData` applies to them. `leftImageData` or `rightImageData` can be null, and I still need to check that `loadZImageData` handles a null or blank URL the way `setImageData` did. A test should bind data with and without images and title. It should check that the placeholder is transparent, that the title uses the primary colour, and that rebinding without a title hides it.